Three places in Main build a SimpleDateFormat and then call getTimeZone() on it before setting GMT+9. That call's result is never used, so it only adds noise and draws lint warnings. The timestamps must still come out in GMT+9 exactly as they do now.

In three places in Main, the code makes a SimpleDateFormat with a pattern, calls date.getTimeZone() and drops the returned value, then gets TimeZone "GMT+9" and passes it to setTimeZone. getTimeZone is a plain getter with no side effect, so the bare call does nothing. It was probably left over from trying things out. I will take out just those three calls. I won't pull the formatter setup into a shared helper. The three patterns differ ("yyyy-MM-dd HH:mm:ss", "yyyyMMddHHmmss", "yyyyMMdd"), and one of the spots sits inside the purchase branch, so a helper would make this a refactor rather than a cleanup.

After the change, the zone is still set explicitly before any formatting, so output does not change. The bigger code base still needs checking for the same dead pattern. Since nothing behaves differently, there is no new behavior for a test to cover. At most, a test can confirm that a fixed Date formats with GMT+9 using each of the three patterns.